The code uses its own single-argument and two-argument function interfaces (p50 with g, Fn1, Fn2, Fn0) where the standard Kotlin function types belong. These types should be used consistently, so that lambdas and callbacks work with Kotlin APIs and read clearly.

At present TransitionFilter extends jd0 and implements p50, and it exposes its mapping through a method named g. EventQueue also implements p50 and exposes g, but it does not extend jd0. Other callbacks, such as RestoreFunction, BackCallback, EndlessController and ItemsLambda, implement Fn1, and StateSaver stores Fn2 and Fn1 fields. So the same idea is spread across several interfaces with unclear names. I am moving them all to kotlin.jvm.functions.Function0/1/2. TransitionFilter will extend kotlin.jvm.internal.Lambda, and its g becomes invoke. I am not adding adapters between the old and new types, because that would keep both families alive.

Every cast site and declared type has to change: StateHolder.listenWhileShown, the LaunchDetector construction in MainActivity, the disposableEffect call in Utils, and the test lambdas. In this test the variable typed as p50 should become Function1. The test still calls invoke on it and should keep checking that kind 0 returns c00.d for PreEnter→Visible and Visible→PostExit, while kind 1 returns c00.c for Visible→PostExit.